On the profile screen, focusing the special-dates field no longer opens the date picker, so users who tab or tap into it get no picker. The photo picker also opens only internal storage, so photos kept on shared storage cannot be chosen. Focusing should open the picker, and the photo picker should show the user's photos.

In ProfileActivity, the second setOnFocusChangeListener on specialDatesEditText replaces the earlier one, because a view holds only one focus listener. What is left only calls insertDates() when focus leaves and the field has text. Gaining focus does nothing, so the picker opens only on a click. Rather than dropping the second listener, I keep it and make it handle the focus gain too: when hasFocus is true, it calls specialDatesEditText.callOnClick(). That reuses the click handler that already builds and shows datePickerDialog, so there is no second copy of the dialog setup. The blur-with-text path stays as it is. I also rewrite the comment above the listener so it describes the new behaviour.

openGallery uses INTERNAL_CONTENT_URI, which lists only media on internal storage. Camera photos usually live in the external volume, so I switch it to EXTERNAL_CONTENT_URI. EditProfileActivity has the same two problems and needs the same fixes.

A test should check three things. Focusing the field shows the picker. Blurring with text still inserts the date. Blurring an empty field inserts nothing.